If the app is killed while packaged map overlays are being copied, the stored "copying" state stays set. On every later launch the copy is skipped as if it were still running, so the overlays never finish installing. An interrupted copy should be retried on the next run.

Right now the overlay copy in MapRegion runs only when packaged maps are in use, areOverlayFilesCopied() is false and isOverlayFilesCopying() is false. It calls setOverlayFilesCopying(true) first and clears it only after the copy ends, just before markOverlayFilesCopied(). Since isOverlayFilesCopying() probably reads a stored value, a process death mid-copy leaves it true for good, and the guard never lets the copy run again. The "copy in progress" question only matters inside one process, so I gate on a static boolean, sOverlayCopyRunning. I set it with the stored flag and clear it after markOverlayFilesCopied(). A fresh process starts with it false and redoes an unfinished copy.

I keep writing the stored flag in case other code reads isOverlayFilesCopying(). Those callers still need a look, since that value can now be stale. If an exception escapes the copy, the static flag stays set until the process restarts. I need to check how the copy handles errors. A test should leave the stored copying flag true and copied false, then check that a new process copies the files and marks them copied. A second call during a running copy should skip it.